The day-difference calculation in AppsFlyerTracker gives results that depend on the device's time zone. It formats an elapsed duration as if it were a calendar date. The value should count elapsed 24-hour days the same way everywhere, so tracking events fire on the intended day after login.

Today dayOfMonthDifference subtracts loginTime from timeNow. It wraps that duration in a Date and formats it with SimpleDateFormat("dd") in the default time zone. Under UTC, 1.5 days lands on Jan 2 1970 and gives 2. In any other zone the offset shifts the window, so the same elapsed time can give a different day. The result also wraps after about a month, because "dd" is a day of the month and not a count. The real cause is treating a duration as an instant.

I will replace this with plain integer arithmetic: time divided by 24L*60*60*1000, plus one. That keeps the existing convention, where the first day is 1 and 1 to 2 days gives 2, but drops the zone and the month wrap. I could set the formatter to UTC instead, but that keeps the month wrap and the allocation. A negative time, meaning a clock that has gone backwards, now gives 1 or less instead of a formatted date, so it is worth checking how callers handle that. Tests should pin down that 0 gives 1, 129600000 gives 2, exactly 48h gives 3, and that the result stays the same under a non-UTC default zone. The SimpleDateFormat and Date imports may become unused.